In the web screen, a page's own title gets overwritten by the default "社区助手" whenever no single tag is given. Cordova plugins that open another screen for a result also never receive that result. Titles should hold, and plugin round-trips should complete.

Right now the title logic in WebActivity first sets the passed title, then overwrites it either with singleTag (when that isn't blank) or unconditionally with "社区助手". Without a singleTag, a real title always loses to the fallback. The fallback should apply only when the title itself is blank. The default branch of onActivityResult currently does nothing. Any request code the activity doesn't know about, for example one a plugin started through startActivityForResult, is silently dropped. I'll route those results to activityResultCallback. I'll clear the field before calling it so a stale plugin isn't called twice, and I'll keep the existing known cases as they are.

The same gap exists in SubCategoryActivity and OrderListActivity, so they need the same forwarding. Both chrome clients swallow JS prompts by returning true, which blocks the Cordova bridge, so they should defer to super. The title code in the chrome client should also key off singleTag, not url. Tests should check that a plugin receives its own request code and result code, and that onJsPrompt returns false.